The report configuration DAO still looks up profiles through the old profile DAO. Profile access elsewhere is moving to the JDBC-based implementation. While this class keeps the old one, report configuration lookups, inserts and queries read profiles through a different path than the rest of the code, and may see different data. Report configuration should use the same JDBC profile access as everything else.

In DAORelatorioCfg, the field daoPerfil has type DAOPerfil and starts as null. Each method that needs it checks for null and creates a new DAOPerfil before opening its Hibernate Session: the lookup by ID, the next query method, the insert that logs "Relatorio - Inserindo registro no banco", and a later query method. Several of these then call buscarHost with the IP from ConfigXml. The goal is to stop depending on DAOPerfil here and use DAOPerfilJDBC. The smallest change is to switch the field type and the four lazy instantiations and leave the null-check pattern alone. I'm not pulling the instantiation into a constructor or a shared helper, because this change is only about which profile implementation is used.

Other things to check. DAOPerfilJDBC must offer every method this class calls on daoPerfil, with compatible signatures and return types. If it doesn't, those call sites or the JDBC class need to change. The JDBC version probably handles its own connections apart from the Hibernate Session, so transaction boundaries that mixed the two may change and are worth reviewing. A test should confirm that fetching, inserting and querying a RelatorioCfg still resolves profiles correctly through the JDBC DAO.